The screens read theme values such as typography, shapes, spacing and dimens through a local wrapper type, `runtime.StaticLocal` (`runtime.StaticCompositionLocal` in some files), instead of Compose's own static composition local type. The goal is for the theme locals to be declared and consumed as the standard Compose type everywhere, so the screens match how Compose itself models static locals.

Right now the where-screens code assigns `ThemeLocals.typography` to a `StaticLocal` variable and passes it to `composerImpl.consume` to get the body text style. Other screens do the same thing with shapes, dimens and spacing, and some of them use a differently named `StaticCompositionLocal` wrapper. The static locals on `ThemeLocals` are being typed as `androidx.compose.runtime.StaticProvidableCompositionLocal`, so every call site has to use that type. Otherwise they stop compiling or need an unchecked cast. The clean fix is to swap the import and the declared type at each call site and leave the consume calls and casts as they are.

The dynamic locals such as `DynamicLocal` for colors are a separate matter and I leave them alone. Before deleting the old wrapper types I still need to search the project for any remaining users, since more files change than I have open. Nothing in behavior changes. The check is that the project compiles and that the typography, shapes and spacing values still come out of `consume` as before.